An employer who opens the main screen with no published jobs sees the empty "您还没有发布职位" home. After publishing a job and coming back, that empty page stays, and the reverse happens after hiding the last job. The home tab should follow the employer's current job state.

The pager's adapter is an anonymous FragmentPagerAdapter over mFragmentList that overrides only getItem and getCount. changeHomeFragment swaps the home entry in that list, but the adapter's defaults undo the swap. getItemPosition returns POSITION_UNCHANGED, so a data-set change never drops the old page. getItemId returns the position, so the fragment tag stays the same and instantiateItem reattaches the cached old fragment instead of asking for the new one. I still need to confirm that changeHomeFragment calls notifyDataSetChanged after the swap.

Recreating the whole adapter, or removing the stale fragment through the FragmentManager by hand, would work but is heavier and would reset the other tabs. Instead I make getItemPosition return POSITION_NONE for any object that is no longer in mFragmentList. I also base getItemId on the fragment's hashCode. Fragment keeps identity hashCode, so the replacement gets a fresh tag, and the pages that did not change keep their ids and their state. A collision between ids is possible in theory but unlikely.

The test should start an employer with no jobs and see the empty text. It should then publish a job, pause and resume, and expect an EmployerHomeFragment without that text. Finally it should hide the job, refresh the user info, pause and resume, and see the empty text again.